The shared API response model ignores two values the server now sends. One is the SSF link-eligibility flag ("Y" when an SSF account may be linked). The other is the agency-banking QR text for customer detail verification. The SSF linking and agency-banking QR screens need both values to work.

Today ApiModel carries only the generic fields: success, message, code, askConfirmationForFundTransfer and similar. Gson drops any JSON key that has no matching field. So when the SSF_LINK_CHECK response includes linkEligibility, or the agency-banking verification response includes qrString, callers cannot read either value. I'm adding both to the common model rather than creating dedicated response classes. Each is a single string that sits alongside the usual success and message, and the repositories already return ApiModel. Keeping that type avoids churn in the Observable signatures.

Both fields default to an empty string. If the key is missing, callers get "" rather than null, so an eligibility check like "Y".equals(...) needs no null guard. I only add getters, since nothing client-side sets these. Gson's handling of an explicit JSON null still needs a look. The QR text probably feeds the bitmap generator in the share manager, and the SSF activity reads the eligibility. A test should deserialize both keys, and also confirm that an absent key yields an empty string.